The LocationProvider class has accumulated some clutter that makes it harder to read than it needs to be. A temporary variable is created only to be thrown on the next line. A stream variable is declared on one line and assigned on the next. The location is copied into an extra local for no reason. The proximity-check arithmetic spells out java.lang.Math on every call. I'd like this tidied so the code reads plainly, with no change in behaviour. Proximity alerts, provider lookup failures and mode reading must all work exactly as they do now.

LocationProvider has a few spots where the code says more than it needs to. The provider lookup catches any Throwable, builds a LocationException into a local called lex and then throws it on the next line. readMode declares InputStream rs, then assigns it from getResourceAsStream("/OpenLAPI-mode.txt") on a separate line before checking it for null. When a new location arrives, the method stores it in instance, copies it into tmpLoc and reads the coordinates from tmpLoc inside the synchronized block on listeners. Nothing ever reassigns location, so the copy adds nothing.

The largest block is the proximity filter. It compares the latitude difference against distance times a meters-to-degree factor and computes the longitude difference two ways to handle wraparound at ±180, keeping the smaller one. It then estimates the east-west distance using the cosine of the larger absolute latitude. Every Math call there is written as java.lang.Math, which turns one-line formulas into long lines. Because java.lang is always imported, plain Math refers to the same class unless something in scope shadows the name. I still need to check that this file declares no type named Math and imports no class called Math. If it did, the shorter name would bind to that class instead.

I'm keeping these edits purely mechanical rather than reworking the proximity maths. The maths already has explanatory comments about the latitude bound, the wraparound and the cos(60°) example, and a semantic change there would need its own review. I throw the exception directly, declare and initialise the stream in one statement, drop tmpLoc and use location directly, and shorten the Math references. The exception message stays the same: the concatenation of "No such LocationProvider: ", clazz, a space and thr.getMessage(). The null-return path in readMode also stays the same.

On edge cases, using location instead of tmpLoc changes nothing, because both refer to the same object and the early return above already handles the case that skips the update. The wraparound expression must keep its exact form, 360 minus |alertLongitude| minus |curLongitude| inside an outer abs, so that 179 and -179 still give a difference of 2. The synchronized block still covers the coordinate read and the listener enumeration. Other files in the project probably get similar cleanup, but this one needs no matching edits elsewhere because no signatures change.

A test should confirm the behaviour is unchanged. An unknown provider class name should raise LocationException with the same message prefix. Proximity listeners should fire for a point just inside the radius and be skipped for one just outside. One case should straddle the antimeridian, for example 179 and -179 longitude, to confirm the wraparound still takes the shorter difference.